The settings row on the photo form looks up its "room type" and "AI intervention" labels by raw integer resource IDs. Those numbers give no hint of which string they mean, and they break silently whenever resources are regenerated. The labels should refer to their strings by name so they stay correct and can be read.

In ScreenSlotLambda, branch 2 builds a row of two setting cards. Each card's label comes from stringResource called with a hard-coded integer: 2131624272 for the room type and 2131623978 for the intervention. The card titles already go through resource lookups, OffsetFactory.labelRes and interventionLabelRes, so only the fixed labels use literal numbers. Generated IDs like these can change whenever resources are added or reordered. If that happens, the cards would quietly show the wrong text, or the lookup would fail. I'll replace them with R.string.form_room_type and R.string.form_ai_intervention, and import pro.renvelio.android.R.

The same pattern is being fixed in other screens. The room type sheet uses form_room_type and the result info uses form_ai_intervention, so using the same names here keeps all the labels in step. I'm not changing layout, weights, or click handling. I still need to check that these resource names exist with the intended text. A screenshot or UI test should confirm that the two cards show the room type and AI intervention labels above their state-driven titles.